Our Kotlin call sites reach shared colors through getter-style calls like ColorConstant.get_9D9D9D(), which reads awkwardly. Callers should read the colors as plain properties, such as ColorConstant._9D9D9D. The pull-down holder's enabled and disabled text colors must look the same as now.

In AIPullDownHolder the bind logic picks the pull text color from item.canPullDown. When pulling down is off, it uses the grey 9D9D9D and clears the compound drawables. When it is on, it uses 646ED9 and attaches the pull_down mipmap with explicit bounds. Both colors come from getter calls named get_9D9D9D() and get_646ED9(). Those calls only work while ColorConstant exposes such accessors. ColorConstant is probably being changed to expose plain properties, so every call site has to switch from get_X() to ._X.

This holder only needs those two swaps, and the drawable handling stays as it is. Other callers need the same edit: the buy dialog, the record dialog and the gift dialog. Some of them also adjust to callbacks that pass List where they used to pass MutableList, and to adapters that take MutableList. A compile across the whole project will catch any get_ call I miss. There is nothing to test here beyond checking that the disabled text is still grey and the enabled text is still 646ED9.